A gift sent in a chat is saved and shows in the list as "玫瑰 x10", but when the gift message, or a car/SVGA effect message, is written to a Parcel on its way to the chat service, it does not come back intact. The gift or effect details are lost or garbled on the other side. Both message kinds should survive a parcel round trip with their details unchanged. This matters because every gift or effect handed to the chat service passes through this step.

In both WfGiftMessageContent and WfSvgaMessageContent, writeToParcel first calls super.writeToParcel. When the info object is present, it writes all the fields and only then a presence byte of 1. When the info object is null, it writes just a byte of 0. So the null branch puts the marker first, and the non-null branch puts it last. The reading side probably reads that marker first to decide whether to read the fields, so a present info object gets misread: its first field bytes are taken as the flag and everything after shifts. I still need to confirm this against the CREATOR and parcel constructor code.

The marker has to come first. The null case writes nothing but the marker, so a reader cannot know whether fields follow unless it reads the flag before them. Changing the reader to expect the flag at the end would break the null case. The right fix is to move the byte of 1 to the front of the non-null branch in both classes and leave the field order and the null branch as they are. Other message content classes probably follow the same pattern and are worth checking.

The test should pin down a real round trip. In GiftJobsTest, after the gift is sent, I take the last stored content and write it to an obtained Parcel. I reset the data position to 0, read it back through WfGiftMessageContent.CREATOR, and assert that the gift name is still 玫瑰. The SVGA message is not sent in this flow, so I build one directly from an SvgaInfo named 跑车, round-trip it the same way, and check the name.